Resources in the UI module are reached through several separate holder classes: StringRes, DrawableRes, AttrRes, IdRes and LayoutIds. Colours are even looked up through a class named for attributes. Fragments and observers should use the standard Android generated R class (R.string, R.drawable, R.color, R.id, R.layout) as the single source of resource IDs. That way the references follow normal Android conventions and stay consistent across the module.

In PaymentOptionsObserver, the currency-selection branch sets the header text with StringRes.payu_choose_currency_to_pay. It formats the equivalent amount with StringRes.payu_equivalent_to_amount and sets the add icon with DrawableRes.payu_all_currencies. The other observers and WalletFragment follow the same pattern. They also pass AttrRes values such as payu_color_de350b and one_payu_colorPrimary to ContextCompat.getColor. That call expects a colour resource, which the AttrRes name does not suggest, so the name is misleading. I am moving every reference to com.payu.ui.R with the matching nested class. Strings go to R.string, drawables to R.drawable, these AttrRes colours to R.color, views to R.id and layouts to R.layout.

This is a reference-only swap. Null checks, visibility toggles and the amount formatting through PaymentOptionUtils.formatAmount stay as they are. I could leave the holder classes as aliases for R, but that keeps two ways to name the same resource. Other files probably still import the old holders, so I need to search the whole module before deleting them. I also need to confirm that every referenced name exists under the right R type. In particular, the one_payu_colorPrimary and payu_color_* entries must be real colour resources, not theme attributes. A reasonable test inflates these screens and checks that the currency header, the equivalent-amount text and the icon resolve without a Resources.NotFoundException.